When time stop freezes an item entity whose age is negative, its age is not restored on resume, so an item with an extended lifetime can despawn at the wrong time. Frozen negative ages should be written back faithfully. Only an age that could not be read should be skipped.

Right now getAge in TimeStopEntityAgeAccess returns -1 when the entity type has no age field, when the field is missing, or when the read fails. setAge treats any age below 0 as that sentinel and returns without writing. Negative ages are real, though. An item given a longer lifetime counts up from below 0. Its snapshot is therefore thrown away, and on resume the item keeps whatever age it reached instead of the frozen value. The root problem is that a valid range of ages is being used as the "no value" marker.

I'm switching the sentinel to Integer.MIN_VALUE, which a real age can't reasonably hold, and making setAge skip only that exact value. The getAge doc comment needs updating to match. In FrozenEntityData, -1 still stands for "not an item entity". Its comment has to say that setAge writes nothing to other entity types, so -1 can't leak into an item. A test should freeze an item with a negative age, restore it, and check the age comes back unchanged. It should also check that a MIN_VALUE snapshot leaves the field alone.